ExternalProcess.waitFor() can return before all of the child's stdout and stderr lines have been collected, so getOutputLines() and getErrorLines() sometimes miss lines. Closing a process whose child is still reading its input, such as cat, can also hang. Both should be fixed.

Right now waitFor() returns process.waitFor() as soon as the child exits. The output and error loggers read their streams on their own threads, though, and those threads may still be inside readLine() when the exit value comes back. Callers then see partial line arrays. The existing test works around this by joining outputLogger.loggerThread and errorLogger.loggerThread itself. I'll move those joins into waitFor(), after process.waitFor(), so waitFor() only returns once the process has ended and both readers have hit end of stream. The test can then drop its manual joins.

close() currently closes the error and output loggers first. Closing a logger waits for its thread to leave readLine(). A child like cat never exits until its stdin is closed, so that wait never finishes. So I'll reorder close(): first close inputWriter and end or destroy the process, then close the readers last, when their streams will reach EOF.

Tests should run a sh command many times and assert both that the exit code is 3 and that the exact out/err lines come back. They should also check that close() on a running cat finishes within a few seconds.